In CalendarEvent, the main constructor's parameter holding the entity's dirty flag is named isNew, yet callers pass a dirty value into it. The parsing code reads "is_dirty" and passes it in that position, and the comments describe it as the isNew slot. Anyone reading the constructor or the call sites is led to think the flag marks a newly created event rather than one with unsynced changes. The parameter and the comments that refer to it should say what the value actually is, with no change in behaviour.

The full CalendarEvent constructor takes a boolean named isNew and forwards it as the second argument to the BaseSyncEntity super constructor. Its callers pass other things in that slot. The JSON parsing path computes isEventDirty from the "is_dirty" key, defaulting to false when the key is null, and passes it there, with a comment saying it goes in the isNew position. The short constructor that takes only ids passes true for both flags, and its comment mentions "isDeleted and isNew". The builder near the sync-type code passes false, and its comment also calls this isNew. So the name disagrees with the data, and the comments repeat the wrong name.

The fix that changes nothing at runtime is to rename the constructor parameter to isDirty, forward it unchanged to super, and update the three comments to match. I could instead rename the local isEventDirty or add new fields, but that adds nothing. The local already says "dirty", and the only confusion is in the parameter name and the comments. I probably should confirm that BaseSyncEntity's second constructor parameter really means dirty, so the new name matches what the base class does with it. I also need to check for any other places in the project that refer to this slot as "new". No other files are changing, so anything found there stays as it is for now.

Since this is a rename of a positional Java parameter, no call site needs editing and no serialized format changes. A test should confirm behaviour is unchanged. Parsing JSON with "is_dirty" true and with it null should give a dirty flag of true and false respectively. The id-only constructor should still set both the deleted and dirty flags to true.